When a shop material needs a newer app version than the one installed, tapping download does nothing visible: the loading dialog closes and no message appears. The user is left guessing. Instead, the screen should offer an upgrade of the app with the usual upgrade message and agree button, and the material must not start downloading.

Today `LocalShopMaterialHelper.onShopMaterialDownload` checks non-local materials against `VersionUtils.isVersionInRange(maxVersion, minVersion)`. When that fails, it asks `ChicDialogHost.resolve(activity)` to hide the loading dialog and returns false. The comment there even says no message is shown. A material whose `minversion` is above the running app therefore just silently fails. I want that branch to hand off to the screen's dialog host so it shows the upgrade prompt. The screen already owns its dialogs through `ChicDialogHost`, so going through it rather than raising a toast or building a dialog inside the helper keeps the look consistent. The test expects the call to return true because the upgrade prompt is a handled outcome. I still need to check how existing callers read that return value. Local materials keep skipping the version check, and I'm updating the comment to describe the new behaviour.

The test pins this down in a `WebViewActivity` built with Robolectric. The material has a `minversion` of 99999999, far above any real build. Its zip URL points at an unreachable local port, so nothing could actually download even by mistake. The test asserts that the call returns true and that the latest dialog is showing. It checks that the dialog's content text equals `chic_upgrade_version_message` and its positive button text equals `chic_upgrade_version_btn_agree`. Finally, it asserts that `GroupDownloader` reports the material as not downloading.